On the bonus (奖励金) list page, an empty result should show the pay-style empty state with the text "暂无相关奖励金". The presenter only shows that state when the page view is a status-type wrapper. The page view here is a recycler-based wrapper, so the check probably never matches and the user sees a blank page with no explanation. The bonus-list fetch also needs to compile cleanly against a response typed as a pay bean holding a list of bonus items.

Today `onEmptyData` tests `mPageView instanceof BaseStatusWrapper` and only then takes its status view. If that status view is a `PayStatusView`, it calls `onEmptyData(50, "暂无相关奖励金")`. Any other page view falls through silently. The bonus page view is probably a `BaseRecyclerWrapper`, so the empty state is never reached. My fix is to test and cast against `BaseRecyclerWrapper` instead, using the wildcard form `BaseRecyclerWrapper<?>` because it is generic. The inner `PayStatusView` check stays as it is. The comment above it needs the same wrapper name update. I am replacing the check rather than accepting both wrappers, because the presenter is tied to this one page. I should still confirm that `BaseRecyclerWrapper` exposes `getStatusView()` returning an `IStatusContract.IStatusView`.

The second issue is typing in `fetchBonusListByType`. The service method now returns `Observable<BasePay2Bean<List<BonusBean>>>`. Passing `getLifecycleTransformer()` straight into `compose` probably doesn't infer the right type parameters. That would leave the following `map` lambda without a usable `basePayBean` type. An explicit cast to `LifecycleTransformer<BasePay2Bean<List<BonusBean>>>` with the `BasePay2Bean` import makes the chain type-check. It is an unchecked cast, but the transformer is type-agnostic lifecycle binding, so behaviour doesn't change. I need to check that `LifecycleTransformer` is already imported, and that the `Request` wrapper passes the bonus type through to the new endpoint.

A test should pin down two cases with a `BaseRecyclerWrapper` page view. When it holds a `PayStatusView`, an empty or non-"SUCCESS" response triggers the empty state with that message. When it holds any other status view, nothing is shown.